The templates screen does not fill its list properly. The template grid and category chips need to show real content: each category chip shows its name and shows as selected when chosen, and each template cell shows its picture and title, with a tap reaching the cell's click handler. The builders that fill the template list cannot set a cell's template, column hint, load-more callback or click handler the way generated Epoxy models normally allow. Sections of the "template_white" kind also need a cell that carries no column hint of its own.

TemplateListItemModel holds item, gridCol, clickListener and loadMore as plain properties, and it tracks which attributes are set in assignedAttributes. Nothing sets those bits through the builder path, and the model has no chained setters, so a controller building the list cannot configure a cell in the usual Epoxy style. It also cannot add a cell through ModelCollector. I'll add fluent setters that behave like generated ones: each calls onMutation() before it writes the field, so changes after the model is added are still caught. item and gridCol mark bits 0 and 1 as set. loadMore and clickListener mark no bit, which suggests they are optional callbacks and not required attributes, though the validation code still needs a look to confirm that.

For adding cells I'll write ModelCollector extension functions in the style of Epoxy's DSL, not build models by hand inside the controller. templateListItemModel applies the block to a new model. templateWhiteItemModel first sets gridCol to an empty string, so a white section's cell has no column hint unless its block sets one. Because the block runs afterward, it can still override that. The block should still set item, since that is the other tracked attribute.

The views change as well. CategoryItemView's title and itemSelected setters now write through to the label and to isSelected. TemplateItemView sends taps through a dispatcher to clickListener. A test should open the templates screen from the deep link and check that the first chip reads "Posters" and is selected. It should also check that the first cell has a bitmap thumbnail with a size above zero and the title "Sun poster".